The string helpers have misleading parameter names. In padLeft, the argument called prefix is not a prefix: it is inserted after the zero padding, so padLeft("5", 3, "-") gives "005-". In padAndInsert, the parameter called prefix is actually the padding character. The MD5 helpers also declare a local constant for the algorithm name that adds nothing. I want the names to say what the parameters do and the hashing code tidied, with no change in behaviour. Wrong names invite callers to misuse these methods.

Today padLeft passes "0" and its third argument into padAndInsert. padAndInsert repeatedly prepends its third argument until the builder reaches the target length, which is 3 when the target is zero or negative. It then inserts its fourth argument at an index of 1 for a zero target, or the absolute value of the target otherwise. So padAndInsert's third parameter is the fill and its fourth is the inserted text. padLeft's third argument travels into that fourth slot. Both being called prefix is simply wrong, and the comment in padLeft repeats the wrong word.

The fix is a rename. padLeft's parameter becomes insertion and padAndInsert's third parameter becomes padding, and the comment wording is updated to match. The logic does not change: the length and index rules and the insert loop stay as they are. In md5File and md5 I will pass "MD5" directly to MessageDigest.getInstance rather than through a single-use local. The try/catch and the toHex handling stay the same. Java parameter names are not part of a call site, so callers need no edits and the generic signatures stay the same.

A test should pin the behaviour the comments promise, so the rename is shown to be safe. padLeft("5", 3, "-") should give "005-", and padAndInsert("5", -2, "0", "-") should give "00-5". A test should also cover a zero target, which pads to three and inserts at index 1. For hashing, md5 of a known string should give its expected hex digest before and after the tidy-up. Alongside this I am also tidying small naming issues elsewhere, such as the context variable in AppHelper.